Docked tabs do not keep their own state across a restart in a form the session can look up per tab. The dock's saved layout should refer to each tab by a stable key, and each tab's state should live in the session under that key. After reopening, every tab should come back with its content, and a restored tab should keep the same key it had before.

Today TabContent only knows how to produce its state through getState(), as a SessionRestorer. Nothing ties a given tab to a durable identity in the session. So the dock's layout cannot name a tab and find that tab's settings again later. I want each TabContent to carry an id that defaults to a random UUID, so new tabs never collide. I also want a package-private setter so restoration can hand back the saved id. The setter ignores null, so an older layout without ids still leaves the tab with its generated one.

The tab saves its own state. storeState() puts getState() into ConfigStore under the id and returns a small descriptor map holding just the id, and the dock embeds that map in its layout. This keeps the dock from copying every tab's settings inline. DockManager's captureTabs and the restore path still need a look, so they write descriptors and call setSessionId when recreating tabs. Stale sections for closed tabs probably need pruning, which is likely what savedTabIds is for. A test should restart against a copied config file and check that the note in each tab survives.